The entity linker no longer builds against the current parse and agreement model. Name-particle lookup has moved out of the attachment-rule class. Several node, word, feature and flag accessors now have different names, and the rule checker's clause-word test has changed shape. The linker should compile again and link names, places and persons exactly as before, with each rule keeping its current meaning. This matters because the linker sits on the main translation path, and the other realizers are being moved to the same model at the same time.

Today the linker calls AttachmentChecker.isNameParticle in the <NNN> and <NVAR> rules and in isUnmarkedPlace. It calls checker.containsWord to ask whether a clause has "like", "such_as", "of" or "at". It also relies on getRightmost on parse nodes, alias on words, typeCode on features, and position on ParseFlags. The lexicon side now owns name particles in zendavia.lexicon.names.NameParticles, so I point the import and all four call sites there. The predicate stays the same: a particle before the word still matches after <NNN>, and after <NVAR> it still excludes "m".

Most of the remaining edits are renames I can make one-for-one. getRightmost becomes findRightmost at the four call sites. alias becomes aliases, and the null test keeps its meaning. typeCode becomes label in the feature loop, which still returns false when any feature differs from the category. position becomes tokenIndex in both ParseFlags walks. The range bounds must stay exact: the first walk stops when tokenIndex falls below startWord.index or above the subject head's index, with both ends included. The second walk keeps the inclusive startWord to endWord window. For the clause test I use checker.hasPnWith. I should confirm it answers the same question containsWord did, namely whether a prepositional phrase in the clause carries that word, before I trust the n+pnx branches.

Some helpers the linker used are gone from its own surface. nextPhrase(clause, "NP") becomes Clause.findNextByType(-1, clause.phrases, "NP"). Starting at -1 should probably give the first NP in the clause, which is what the old helper returned, but I still need to read findNextByType to be sure. isCategoryException(word, code, "") with an empty context becomes word.isRuledOut(code) in isHighPlace and in the subject-parent check. With no context string the old call probably reduced to that. isRuledOut(4, "and", true) becomes isRuledOutNear, since the three-argument form now has its own name. isPlaceContextLinked(node, 1) becomes isPlaceContext(node, subject). That changes which argument the place test gets, so I need to check that isPlaceContext reads the subject as the old level flag intended, or the headline rule could change.

Two small private helpers go at the end of the class. One returns the nearest non-generated ancestor and returns null when the node is null. The other walks parents up to the enclosing <PHRASE> node. They are probably needed by code in this class that used to reach similar lookups elsewhere. Keeping them private and thin, instead of adding more methods to ParseNode, keeps the shared model unchanged for this work.

Other files move in the same direction. PrepositionTranslator swaps negationInfo for startWord and traits for info, and it wraps findSubject in nounPhraseFrom. A new TemplateMatcher realizes verb chains. A PrepositionTranslatorTest builds clauses by hand. None of that changes what the linker does, but the whole set has to build together.

A test for the linker should pin down three things. A name particle before a word after <NNN> links. After <NVAR>, "m" is rejected and other particles are accepted. isHighPlace for code 5 still returns false when the word is ruled out for that code, and also when the previous word is "Tamil". I would also check the inclusive tokenIndex bounds by putting a child exactly at startWord and another exactly at the subject head, and a "like" clause that should reach the species-pattern branch through hasPnWith.